The credits screen no longer builds: it imports the presenter base and the event-bus helper from packages that have since moved. It also reads the starting credits from the launching intent in its data-setup step. That value should be read with the other intent extras, before the screen builds its views and loads data.

Today CreditsActivity imports BasePresenter from the library's presenter package and EventBusHelper from the app's helper package. The rest of the app now uses the library's mvp package and the app's event package, so I point both imports there.

The screen overrides initData and reads EXTRA_CREDITS, defaulting to 0, into initialCredits. The shared HFBaseMVPActivity now calls initData from onCreate after super.onCreate, alongside the other data hooks. It also gives extras their own hook: readIntentExtras, called from initIntent. Reading an extra is intent parsing, not data setup, so I move the override to readIntentExtras and keep the super call and the 0 default. ImportActivity moves its early work the same way.

I keep the override's body unchanged rather than adding a separate onCreate read, so only the hook changes. I still need to check that nothing else in this screen depends on initData having run. A test should launch the screen with and without EXTRA_CREDITS. It should check that initialCredits holds the passed value or 0, and that the value is set before the views are filled.